The settings screen for remote-play mobile data quality, and many other classes, call a shared helper class for argument and null checks whose name has nothing to do with what it does. Anyone reading these call sites has to open the helper to learn that each call is a plain precondition check. That slows review and invites mistakes. Please give that helper class a name that says it holds these checks, and update every caller across the project. The argument-checking code that copies a collection into an array also needs a descriptive class name. Behaviour must not change.

Right now the activity that lists the four mobile data quality keys calls a class named setHorizontalScrollbarThumbDrawable from several places. In onCreate it calls it when the adapter field is null, on the stored quality string read from SettingsStore, and again before it sets selectedIndex. INotificationSideChannelDefault uses it around the two adapter reads and on the key string it writes back. The MobileDataQualityAdapter constructor runs it on all four constructor arguments. Each call passes a value and an empty message string, just the value, or just an empty string, so these are precondition and null checks. The class name suggests something about scrollbar drawing, and that is the problem.

The cause is only naming. Nothing about control flow is wrong. I want the helper to be called Intrinsics, since the methods are the standard parameter and null assertions. I am keeping the method names RemoteActionCompatParcelizer, INotificationSideChannel, INotificationSideChannelStub and INotificationSideChannelStubProxy as they are. They are unclear too, but renaming them means checking every overload and its throwing semantics one by one. Changing only the class name is mechanical, easy to review, and lowers the risk. The same reasoning applies to setPendingCredentialRequest. Its method builds an array from a collection, so it becomes CollectionToArray and keeps its method name and EMPTY_ARRAY field.

I also considered inlining the checks with Objects.requireNonNull at each site. I am not doing that. The helpers may throw exception types or messages that callers or tests expect, and swapping them would be a behavioural change hidden inside a rename. A single class rename leaves every throw path exactly as it is.

Some edge cases need care. The helper has overloads with one argument and with two, for example RemoteActionCompatParcelizer with a string alone here and with a connection plus message in the network fetch class. A blind text replace is fine for those, but the new class name must not clash with another class already visible in any caller's package or imports. I still need to check that. Any reflective lookup, keep rule or string reference to the old class names would break silently, so I need to search for the old names as strings too, not only as identifiers. Many files call this helper, including the URL fetcher, the vibration and lights controller, and the collection-to-array code, so every one has to move in the same change or the build breaks.

Nothing else in this activity changes. The fallback to mobile_data_quality_standard for an index outside 0 to 3 stays. So does the -1 initial selection, and so does the SettingsStore write under REMOTE_PLAY_MOBILE_DATA_QUALITY. I am not touching the null-adapter paths, where the check is called and the local is then set to null.

For tests, a compile of the whole project plus a search showing no references to the old class names left is the main guard. Beyond that, a test should pin down that choosing index 2 stores the third key and sets selectedIndex to 2. Index 4 or -1 should store mobile_data_quality_standard while selectedIndex keeps the raw value. Constructing the adapter with a null list should still throw as before. For CollectionToArray, an empty collection should return the caller's array with slot 0 nulled, and a grown array should be trimmed to the element count.